On the "我的代言" product list, running a new name search or re-query keeps the earlier results: the new ones are appended to the old list. Paging also isn't restarted, so the list can show a stale mix or stop loading. A new query should clear the list and begin again from the first page.

Right now every successful load goes through upDataAdapter(result), which appends to productLists, and then setListAdapter rebuilds the adapter over that accumulated list. The search path sets parameter.name and calls loadList, but it never resets parameter.pageNo or the end flag. So a new query probably continues from whatever page the last scroll reached. If end was already set from a short page, it may not load further at all. The old rows also stay in front of the new ones. The search path also calls adapter.notifyDataSetChanged() without a null check, which can fail if no list has been built yet.

My fix is to set pageNo to 1 at creation, and to reset pageNo to 1 and end to false before each search. In the load callback, when pageNo equals 1 I'll call reSetAdapter, which should replace productLists rather than append; its behaviour still needs a look. I'll guard the notify call against a null adapter. A test should check that a second search shows only its own results, that scrolling loads page 2 appended, and that a search run after end was set can load more again.